On the dynamic details page, the post's like count never appears at the like button. A badge is created and its number is set from the post's like count, but nothing shows. Users should see the current like count at the button, and it should update as they like and unlike.

The activity creates a QBadgeView in its setup, and a comment says ctrl sets its number from the post's like count. The badge is never bound to a target view, so it is probably never attached to the layout and the count never renders. The fix belongs in the activity. I bind the badge to R.id.rl_zan, the container around the like icon, rather than to iv_zan itself. I give it a small text size and zero gravity offset, and I pin it to the top end so it sits at the button's corner.

The existing test in NewThrDynamicDetailsActivityTest already taps iv_zan to unlike, waits for the server to drop 10001 from post:7001's likes, then taps again to relike. I add waits on the badge number around those taps: 1 before the first tap, 0 after unliking, and 1 again once the relike and its single pop-up land. This pins down that the badge reflects the server's count through both transitions.